The loader task has a flag called "low priority," but it really records whether the load started while the launcher is launching. When it is true, the task runs its first phase at default thread priority, not background. The name says the opposite of what happens, and comments built on it mislead readers. Name the flag and comments for what it means, with no change in behavior.

LoaderTask keeps a lowPriority field, set from the isLaunching value that LauncherModel passes to its constructor. In run, lowPriority picks THREAD_PRIORITY_DEFAULT when true and THREAD_PRIORITY_BACKGROUND when false. If the task is not stopped, the flag then drops the thread to background before the second phase. So a true value means "launching, first phase runs faster," not "low priority." In LauncherModel, stopLoader returns the stopped task's isLowPriority so the new LoaderTask inherits the launching state. The reload path posts a LoadWorkspaceTask only when there is no task or the current one's flag is false. Every reader has to work out the inversion. I could flip the stored meaning to make "low priority" accurate, but then I would have to negate every condition, including the priority choice and the stopLoader carry-over. That is easy to get wrong.

Renaming is the cleaner fix. I rename the field, constructor parameter and accessor to launching/isLaunching, rename stopLoader's local and update its javadoc, and correct the comments in both classes. Any other callers of isLowPriority still need a look. Tests should show behavior is unchanged. A launching task starts at default priority and drops to background. A non-launching task starts at background. stopLoader passes the launching state to the next task. The reload is not posted while a launching task is current.